The live-stream subscribe callback used in the tests lives only inside the live-stream test class. Other test classes now need to start a live subscribe and observe its result and its streams. The first case is a room test where a live subscribe queued behind a join should fail. Today they would have to copy the whole callback and its stream list. A single shared way to do this would keep results, stream events and received streams consistent across tests and avoid duplicated boilerplate.

Right now LiveTest has a private `live()` method that builds an RCRTCLiveCallback. It records success as "ok" in `results` and records a failure code there too. Each received video or audio stream goes into a private `got` list, and "video:"/"audio:" plus the stream id goes into `events`. `results` and `events` are already protected queues in RTCTestBase, so the callback relies on base-class state everywhere except for `got`. RoomTest now wants to call `subscribeLiveStream(..., live())` while a join is in flight and then await ILLEGALSTATE from `results`. So the helper has to be reachable from any test.

I'm moving both `got` and `live()` up into RTCTestBase as protected members, unchanged in behaviour. I'll bring over the imports for RCRTCLiveCallback and the audio and video input stream types, and drop them from LiveTest along with its now-unused ArrayList import. I prefer this to a standalone helper class because the callback writes into the base's `results` and `events`. Keeping it beside them means tests keep awaiting through the same `await()` and `awaitEvent()` paths. LiveTest's existing uses of `got` and `live()` should resolve to the inherited members without edits, though that is worth a quick check.

One thing to watch is that `got` is per-instance and JUnit makes a fresh instance per test method, so it won't leak between tests. A plain ArrayList written from callback threads is what LiveTest already used, so this move doesn't make it any less safe. For tests, RoomTest should pin down that the queued subscribe reports ILLEGALSTATE after the repeated-join error, and LiveTest's existing assertions should keep passing unchanged.